Firesticks burn out on a single counter that every firestick stack shares, in every inventory. When several players, or one player with several stacks, hold firesticks, they burn out far too fast and at unrelated times. Each stack should track its own burn time, so its lifetime matches the configured stick time.

Today ItemFirestick keeps litTime as a private static int. Each inventory tick, on the side where worldIn.func_201670_d() is false, it increments that one field and compares it against RelEqtMain.config.getStickTime(). Because the field is static, ten stacks ticking together advance it ten times per tick, and the consumption lands on whichever stack happens to cross the threshold. I am moving the count onto the stack. I read it from the stack's tag with func_196082_o().func_74762_e("litTime"), add one, and write it back with func_74768_a. A missing key reads as 0, so new stacks start from zero.

One thing to check is that I write the value after the threshold block. Whatever that block does to reset or consume has to act on the local variable, or the stored value will never go back to 0. The write also has to be skipped if the stack is emptied there. The cast to PlayerEntity is unchanged. A test should tick two stacks together and confirm that each burns out only after its own configured number of ticks.